The location properties screen is hosted by an activity whose fragment class is called LocationPropertiesActivity2. That name suggests a second activity, not a fragment, and it confuses anyone reading or maintaining the code. The fragment should carry a name that says what it is, with the screen working exactly as before.

Right now LocationPropertiesActivity extends BaseYoActivity, parameterized with LocationPropertiesActivity2, and its createFragment simply returns a new LocationPropertiesActivity2. That class actually extends BaseYoFragment and holds all the screen logic, including isHome, geoLocationInfo, contentView and saveAndExit(). The only problem is the name. The "2" suffix and the word "Activity" make it look like a duplicate activity. I'm renaming the class to LocationPropertiesFragment, which matches its base class and the role it plays under the host activity. This is a pure rename. Merging the two classes or reworking BaseYoActivity would go beyond what's needed.

In this file I only change the generic type argument and the return type and constructor call in createFragment. The class itself moves to a new file name. I still need to search the project for other references, such as manifests, layouts, proguard rules and tests, and probably also code that looks the fragment up by class name. A test should confirm that the activity still creates the fragment and still returns the same result extras.